The class that holds one tower kind's data is called Level. That data is its name, id, kind, unlock level, and per-upgrade stat rows for cost, rate, range, targets, slow, chance and power. The name misleads readers into thinking it is about campaign stages, especially next to things like Game.maxLevel, unlockLevel and the Attack tower's own upgrade level. I want the type renamed so that it plainly says it describes a tower type. Every use in the battle screen, Attack, Soldier and the tests should follow. Gameplay and data loading must behave exactly as before.

Right now the battle screen keeps its buildable towers in a Level array named towerTypes. loadTowers reads each record from the tower data bytes into a new Level. It keeps the record only when its unlockLevel is no more than Game.maxLevel, applies upgrade effects through gameConfig.applyUpgradeEffects, and copies the survivors out of a LevelList. build reads the cost from stats[Level.COST_ROW][0]. The upgrade key handler and the bottom bar index the same row at tower.level + 1. The word "level" means three different things in these few lines: the campaign stage, a tower's upgrade tier, and the type that describes a tower. That overload is the whole problem. The code is correct, but it is hard to read.

My plan is to rename the class to TowerType and keep its fields and constants unchanged: COST_ROW, RATE_INDEX, RANGE_INDEX, TARGET_INDEX, SLOW_INDEX, powerIndex, chanceIndex, fireType, frostType. A pure rename keeps the risk near zero. I could also split the class, or change the constants' odd mixed casing, but that belongs in a separate change. Another option is to leave Level alone and only rename local variables. That would leave the misleading name on the public field Attack.towerData and in the test helpers, so I am renaming the type itself.

The collection is a different case. loadTowers still gathers into LevelList, and Attack's constructor still creates a new LevelList. I am leaving that name as it is. It is probably a general-purpose list that is not tied to towers, and renaming it would widen the change for no gain. Its items are copied out with System.arraycopy into the new typed array, so the only requirement is that the array's element type accepts what the list holds. I will compile to confirm that. The Attack constructor's parameter keeps the name levelData for now. That is harmless, but I will note it.

Other code has to follow. In Attack, the towerData field, the constructor signature, and every stat lookup in construction, startUpgrade, applyResearch and sell. In Soldier, the fire and frost handling in takeHit, which compares towerData.kind and reads the power, chance and slow rows. In the tests, BattleTest.tower, BattleTest.build, and TechTreeTest's assertions on towerTypes. I also need to search for any other file that still refers to Level, such as the data reader or the upgrade-effect code in gameConfig, and update those too.

No behaviour should change, so the existing tests are the check. TechTreeTest should still see the gun's damage raised by a tenth and its target count raised by one, while the sniper keeps its base target count. BattleTest should still see range taken from RANGE_INDEX after research. It should also see the fog tower with chance 100 slow a soldier by 30 percent, and freeze the soldier once power reaches 100. Compiling the whole project and running these tests is enough to show the rename missed nothing.